The callbacks that list rows use for their buttons are named as if they fired on data loading and updating. In fact they fire when the user taps the ticket or mark button. The interface doc has to explain that "Loaded" means ticket and "Updated" means mark, which confuses anyone reading or implementing the fragments. The callback names should say what the user actually did, so handlers are easy to find and to write correctly.

In HotPlayingFragment, onHotPlayingLoaded opens MovieWebActivity with the movie's ticket channel. onHotPlayingUpdated checks isLoggedOut and sends the user to the login screen, so it is the mark handler. The will-playing variants are empty here. The adapters call these methods from click listeners on the ticket and mark buttons, so the "Loaded"/"Updated" names describe nothing real. The MovieListCallback javadoc only makes sense with its mapping note. Renaming the four methods to onHotPlayingTicketClicked, onWillPlayingTicketClicked, onHotPlayingMarkClicked and onWillPlayingMarkClicked removes the need for that note. I'm considering splitting the interface into hot and will callbacks, since each fragment leaves two methods empty. That would mean a larger restructuring, so I'll keep this to a rename. onArticleExLoaded stays as it is; it has the same naming pattern, but its meaning is documented in the same interface note and I won't touch it now.

Every implementer and caller has to change together: this fragment, WillPlayingFragment, HotPlayingAdapter, MoviePlayingAdapter and the interface with its doc. Any other implementer of MovieListCallback probably needs a search too. The method bodies stay the same, so behaviour should not change. A test should check that tapping the ticket button triggers the ticket handler, and that tapping mark while logged out opens login.